The push messaging service can't be trusted to work. Its overrides, its injection call and its Rx scheduling call methods and types under short, unclear names such as d_2, a() and b(). These don't match the Firebase, Dagger and RxJava APIs the rest of the app uses, so incoming push data and token refreshes probably never reach our code.

The service should plug into those real APIs. A received message's "message" text should be stored, a new token should be sent to our backend, and the service's dependencies should be injected when it is created.

Right now the service overrides `a(remoteMessage: d_2?)` and `b(token: String?)`, reads the payload through `a()` and `b()`, injects with `a.a.a_2.a(this)`, and chains `.b(...)`, `.a(...)` and `.a({}, {})` with scheduler calls like `b.b.h.a_2.a()`. I can't tie any of those names to the Firebase, Dagger or RxJava APIs. If `FirebaseMessagingService` doesn't declare them, these overrides probably never get called, so nothing is stored or sent. The logic inside them already looks right: log, check for data, pull the "message" string, log the notification.

So I keep that logic and only point it at the real members. The handlers become `onMessageReceived(RemoteMessage?)` and `onNewToken(String?)`. The payload is read through `data` and `notification`. Injection becomes `dagger.android.AndroidInjection.inject(this)` before `super.onCreate()`. The token upload becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe({}, {})`, the same scheduling that BaseFragment and DetailsPresenter use. I write the schedulers fully qualified rather than adjusting imports I haven't checked. I'll still need to confirm that the Firebase version in the build declares these two callbacks with nullable parameters, and that the service is registered with the Android injector.

I'm not changing behaviour beyond the rename. A null message is ignored. Empty data skips storing. A missing "message" key stores nothing, as the doc comment describes. A null token sends no request. The upload's error lambda stays empty, so failures are silently dropped.

Tests should pin down a few cases. A message whose data has a "message" string reaches `pushDataStore` through `storePushData`. Empty data or a missing key stores nothing. A null message does nothing. `onNewToken` with a value runs `sendPushTokenUseCase` once and registers the disposable with `DisposableManager`, while a null token runs nothing.